In the update-gas-price screen, a typed price like "1.5.99", with two decimal marks, should never be accepted as a valid new price. Nothing in the tests pins that down. A malformed value must not pass validation and reach stored prices.

The station details tests already check that submitted gas prices end up in Realm with the right slugs and plain-string values. Nothing yet checks what the price form does with malformed input. UpdateGasPriceForm takes a gas type and a current price, for example GASOIL at 1.739. setNewPriceString takes the raw text, and isNewPriceValid reports whether the text is acceptable. The risky input is a string with more than one decimal mark. A lenient parser, or a check that only looks at allowed characters, could read part of it or treat it as numeric.

I want a focused test that builds the form directly, feeds it "1.5.99", and asserts isNewPriceValid is false. Going through the activity UI would be heavier and would blur what is under test. Building the form needs an UpdateGasPriceForm import in this test class, and the BigDecimal and assertFalse imports still need a look. I am not changing the form here, so this test is what catches any current leniency or a later regression.